On the continue-document record list screen, the pull-to-refresh spinner never goes away when the server returns an error or the network request fails, and the user gets no message about the failure. Clearing the list before a reload can also leave the adapter out of sync with its data. Refreshing and paging should always finish cleanly and report failures.

Today the HTTP callback calls cdRecordListview.onRefreshComplete() only on the success path of the list request (what 0). The error branch only shows a toast, and onFailed is empty, so the pull indicator spins forever. Also, in onPullDownToRefresh and after a successful delete, myList.clear() runs without telling mAdapter. Until callHttp returns, the ListView is backed by an emptied list it doesn't know about, which can crash or show stale rows. So I notify the adapter right after each clear.

In onFailed I end the refresh and show a network failure toast. For the list request I also roll back page when it is above 1. The load-more path probably incremented page before calling, so a failed page would otherwise be skipped next time. Keeping page at 1 covers a failed first load. A test should pin down that a failed or error response stops the spinner, and that a retried load-more requests the same page again.